The training start-date screen no longer builds: computing the start of today, tomorrow and the day after tomorrow goes through a day-offset helper that the calendar utility it uses no longer provides, probably. This screen, like the other training-setup screens, has to compile again and still offer the same three start-date choices.

Right now `TrainStartDateFragment` takes the current time through `CalendarUtil.fromMillis` and then calls `CalendarUtil.getDayOffsetDaysStartTime` with offsets 0, 1 and 2 to fill `calendarToday`, `calendarTomorrow` and `calendarAfterTomorrow`. These values feed the descriptions for `layoutToday`, `layoutTomorrow` and `layoutAfterTomorrow`. The offset helper seems to live on `com.fenvatia.utils.common.CalendarUtils`, not on `CalendarUtil`, so these calls probably fail to resolve. `TrainAdjustActivity` has the same call for its `startCalendar` default and needs the same fix. The other setup screens have similar API mismatches in the same area (`setTitle` versus `setDesc`, `smartDevicesString`, `setGrade`), which fits a general API drift.

I only need to redirect the offset call. `CalendarUtil.fromMillis` still gets used to build the input calendar, so both classes end up in the file. I will write `CalendarUtils` out with its full package at each call. That keeps it clearly apart from `CalendarUtil` and leaves the imports alone. The offsets, the formatting and the three labels all stay the same. A test should confirm that offsets 0, 1 and 2 give the start of the day for today and the next two days, and that this still holds across a month boundary.